The feedback screen's requests, submitting feedback and uploading a feedback image, each have their full server address typed straight into the call. The same is true of presenters across the app. When the backend host or a path changes, every copy has to be found and edited by hand, and a missed one quietly breaks. The endpoints should live in one place so they can be changed once.

Right now FeedbackPresenter builds its addFeedback POST from a literal address in getdata. In getimgdata it builds the xUtils RequestParams from another literal for uploadFeedbackImg, with "?userId=" plus the id appended. Other presenters do the same: login, invoice, rise list and edit-rise all embed their own hosts. I'm moving them all to constants in the shared Url utility class under Utils. Here that means Url.AddFeedback and Url.UploadFeedBackImg. A per-presenter base URL field would only move the duplication around.

The upload keeps adding "?userId=" onto the constant. So Url.UploadFeedBackImg must hold the bare path with no query string, or the address ends up with two "?". The headers, the lowercased sign and the multipart "handimg" part stay as they are. I still need to check that each constant in Url holds exactly the host and path the old literals had. A test should check that the two requests go to the same URLs as before, including the upload with its userId query parameter.